The map picker screen that merchants use during onboarding, and several presenters, refer to JSON and reactive-stream helpers through short, unclear names. These include a JSON helper called `a_2`, a disposable type `b_2`, and chain calls named `f(...)` and `a(...)`. This makes the code hard to read and probably does not build against the libraries the project really uses.

These call sites should use the standard fastjson and RxJava APIs and the app's own logger. Behaviour should stay the same: the city list still parses, POI and location results are still logged, and OEM details still load. The code should be readable and compile cleanly.

The map activity currently does its JSON work through `e.a.a.a_2`. `onCodeError` turns the `msg` string into a `GAllCity` list with `parseArray`. `onPoiSearched`, `onPoiItemSearched` and the location callback log their results with `toJSONString`. `loadOemDetails` chains `AgentApi.getOemDetails()` through `.f(SchedulerTransformer.applySchedulers())` and then `.a(new BaseSubscriber…)`. Its `bindSubscription` override takes an `f.a.k.b_2`. Logging goes through `app.shared.core.common.util.Logger`. The presenters (Store, Recharge, Withdraw, PagedList, Login) follow the same pattern, and they also import `BasePresenter` from `app.base`.

These names are unclear. Nothing about `a_2`, `b_2`, `f` or `a` tells a reader that they mean JSON serialisation, a disposable, `compose` and `subscribe`. They probably do not resolve against the fastjson and RxJava libraries on the classpath. The fix is to write what the calls actually are. That means `JSON.parseArray` and `JSON.toJSONString`, `compose(...)` and `subscribe(...)`, and `io.reactivex.disposables.Disposable` in the `bindSubscription` signature.

One alternative is to add small wrapper classes that carry the short names, so the call sites keep compiling unchanged. I'd rather not do that, because it keeps the unreadable names alive and adds a layer that only forwards calls. Importing the real types keeps every call site obvious. I'm also moving the logger import to `app.util.Logger`, next to the other `app.util` helpers this file already uses (`ToastUtil`, `StatusBarUtils`, `InputMethodHelper`). I still need to confirm that it exposes a static `log(String)`. In the presenters, the `BasePresenter` import switches to `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`. I should check that `getView()` behaves the same there.

The logic must not move. The `code != 1000` check in `onPoiSearched` stays as it is, and so does the `getCode() != 0` branch in `loadOemDetails`. The presenters still report through `onCodeError` with their existing codes, and the log strings, including "位置", keep their wording. One thing to watch is that `BaseSubscriber` must declare `bindSubscription(Disposable)`. If it still declares the old parameter type, the `@Override` annotations break, so that class probably needs the same change. I also need to verify that `SchedulerTransformer` and `ResponseDataTransformer` return RxJava transformers that `compose` accepts, including the explicit type witnesses used in `LoginPresenter`. Other files likely share these short names and will need the same treatment.

A test should first pin down that the module compiles. After that, feeding `onCodeError` a JSON array should yield the expected `GAllCity` entries in `cityList`. The `loadOemDetails` subscription should reach `onResult` on a mocked `AgentApi`. Each presenter should pass the result to the view as a JSON string under its unchanged code.